The comment list bottom sheet presenter no longer compiles against the current post model and user repository. These classes now expose the comment count, the audio URL and the cached current user through explicit getter and setter methods, not property syntax, so every call site that reads or writes them that way fails. The other presenters and fragments in the module are being brought in line too. I want this presenter building again with the same behaviour: the shown comment count, the show/hide state of the comment controls, and the current-user lookup while building comment items.

The presenter reads `currentPost.countComments` in several places. It passes the count to `showCountComments` on first attach. It decides between `CommentsControlState.ShowData` and `Hidden` when a start comment id is set. It adds one to the count when a `CommentState.Published` event arrives, and again in `onCommentAdded`. It also reads `userRepository.currentUserFromCache` in `populateItems` and `populateItem`. The post model now offers `getCountComments()` and `setCountComments(...)`, and the repository offers `getCurrentUserFromCache()`, so these accesses no longer resolve. The same breakage shows up for `audioUrl` in the publication and detail presenters. Those need the same treatment, along with the presenter getters that fragments now read as properties.

I swap each access for its method call and keep the surrounding logic exactly as it is. The `> 0` check still picks ShowData or Hidden. The published-comment path still computes count plus one, stores it with the setter on `currentPost` and pushes it to the view. I don't add a compatibility property or extension on the model just to keep the old syntax. The other call sites are moving to the method form, and a shim would leave two ways to reach the same field. `PostDetailPresenter`'s `+= 1` becomes an explicit get, add and set on its copy. The rest of the module, and the files not yet touched, still need a check for leftover property-style uses.

This is a mechanical rename, so the main check is that the module compiles and nothing else shifts. A test should pin the following: first attach shows the post's existing count; a Published event raises the shown count by exactly one and stores it on `currentPost`; the control state is ShowData only for a positive count; and items built in `populateItems` and `populateItem` still get the cached user, including when that user is null.